When the host is waiting for an ACK after sending data and no ACK arrives, the timeout resend appears to restart the retry count each time. The host could then resend the data forever instead of giving up. Unanswered data should be resent only a bounded number of times, like unanswered ENQs.

In the timeout handler, State_WF_REQ re-creates the Timer directly. Its comment says this is so that retries keeps counting. State_WF_ACK does things differently: it resends send_data and then calls changeState(State_WF_ACK, 3000). Going through changeState probably resets retries as part of entering a state. If so, every ACK timeout starts the count over, and whatever limit the handler applies to retries is never reached. A silent peer would get the same data block every 3000 ms with no end.

The simplest fix is to handle WF_ACK the way WF_REQ is handled. I keep the resend and re-arm with new Timer(in_q, 3000, new Integer(state)), leaving state and retries alone. Changing changeState itself to keep retries would also affect real transitions, which need a fresh count. I still need to check where retries is incremented and compared on expiry, so I know the exact number of resends before the close. A test should hold back the ACK and check two things: the data is resent a bounded number of times, and the connection then closes instead of looping.